The review mediator and the review layout classes are being rewritten to expose Kotlin properties and read-only lists instead of Java-style getters and setters. The picture review screen and the other callers still use the old accessors, so they no longer build. They need to compile again, and paging and the "n/total" counter must behave exactly as before.

PictureReviewActivity uses ReviewInfoMediator in three places. It seeds InnerPagerAdapter by assigning data from getImageList(). It takes the paging offset from getOffsetSize(). After a merge it calls setNewInstance(getImageList()). With the mediator now exposing imageList and offsetSize as properties, these calls have to change. imageList probably comes back as a read-only List, but the adapter expects a mutable list. So I pass imageList.toMutableList() in both places, and for the initial fill I use setNewInstance instead of assigning data, so both paths hand over data the same way. Other callers need the same kind of fix: toMutableList() where a mutable list is still required, and property syntax in WritePackageReviewActivity.

The adapter now holds a copy instead of sharing the mediator's list. The pager therefore only sees new pages when the merge path refreshes it, and it already does that before updatePicIndex. The offset still comes from the mediator's accumulated list, not from curPos. A test should check that the screen opens with the mediator's images, and that loading more pages requests the correct offset and grows the total in "n/total".